The doc comment on the method that builds the "now playing" share text names a "shoutcast" part and a "showsUri" condition. These probably no longer match what the method reads, which misleads anyone relying on the comment. The comments should describe the actual inputs accurately.

The Javadoc on buildNowPlayingText describes the text as "title (album, year, shoutcast)", with the URI appended when showsUri is set. The inline comment in the empty-title branch likewise says album, year, shoutcast and showsUri go unconsulted when the URI stands in alone. From related work, I expect the body to build the parenthetical from the artist and gate the URI on shouldShareUri. I still need to read the rest of the method to confirm both before I reword anything. If the wording stays as it is, readers look for a shoutcast field and a showsUri flag that no longer drive the output.

I am changing only comment text, swapping shoutcast for artist and showsUri for shouldShareUri. The example "Song (A, 1999)" with no artist, and the note that a null item yields an empty string, should stay as they are, provided the body still behaves that way. Behaviour does not change, so no new test is needed. An existing test of that example output and of the empty-title fallback to the URI would keep the comment honest.